The preferences helper's string accessors carry an unexplained "2" suffix (getString2, putString2), while the int accessor is simply getInt. Callers across the portal screen, its fragment and the test suite have to use these odd names for every stored key, such as alias, portal, tenant, company, login user and logo URL. I want the string accessors reachable under the plain names getString and putString, with every caller moved over and no behaviour change. Storing null must still clear a key, and reading a missing key must still return null.

Today every string preference in the app goes through AppPreferences.getString2 and AppPreferences.putString2. CarregaPortalFragment reads KEY_ALIAS, KEY_PORTAL, KEY_TENANT and KEY_EMPRESA with getString2. It writes the resolved client's values back with putString2, and when a stored portal's configuration fails it clears three of them by passing null. The test base class and the startup and portal-screen tests use the same pair to seed state and check it. The int side, as getInt with a default, has a plain name, so the string side stands out.

The need is naming, not behaviour. The suffix tells a reader nothing about how these differ from a plain getString, and it invites the question of whether some other, unsuffixed variant should be used instead. I want one obvious name for reading and writing a string preference, matching getInt.

I'm renaming the methods in place rather than adding getString and putString as thin wrappers that delegate to the suffixed ones. Wrappers would leave two spellings alive and keep the confusion going. A straight rename gives the class a single entry point per operation. Before doing it, I need to check AppPreferences for any existing getString or putString with the same parameter shape. If one exists, the two have to be reconciled first so callers don't silently bind to different semantics. The null cases matter most here. putString with null must keep removing or blanking the key so that getString then returns null. StartupTest relies on that for KEY_URL_LOGO and KEY_PORTAL, and the fragment relies on it so the next attempt resolves the alias again instead of reusing a failed portal.

Every caller has to move. That includes CarregaPortalFragment at all its read and write sites, AppTest.storePortal and loginRemote, StartupTest's credential and logo setup and its assertions, and PortalScreenTest. It probably also includes other app code, such as the login screen, the config applier and the logo handling, which I still need to search for. A project-wide search for the suffixed names should come back empty afterwards, and the build will catch any that are missed.

No new test is needed, because the behaviour is meant to stay identical. The existing tests are the guard. PortalScreenTest checks the full round trip after a successful lookup, covering alias, https-prefixed portal, tenant, company and logo URL. It also checks that the keys are cleared while the alias is kept when an unknown company fails, and that a stored alias prefills etPortal. StartupTest checks that a null logo URL falls back to the built-in logo. Those tests should pass unchanged apart from the method names they call.